The tag format lookup in the DAO takes both a page format and an orientation, but today it matches only on orientation. Tag formats that share an orientation but belong to different page formats cannot be told apart, so the lookup can return the wrong format or match more than one record. It should return the tag format for the requested page format and orientation together.

The lookup builds a TagFormatDTO template with a single PrintConfigurationDTO in its print configuration collection. It sets only the orientation from `orientation.getValue()`, then passes the template to `dataGestor.findUnique`. The `pageId` parameter, a page format value probably of PageFormatItextPEnum, is never put into the template. So findUnique filters on orientation alone, and for a given orientation it can hit several tag formats or the wrong one. The method then throws or returns based on that result.

The fix is to give the print configuration template a PageDTO whose format is `pageId.getValue()`, so the query-by-example also matches on the page's format. I would rather do this than filter results in Java afterwards, because findUnique already expects a narrowed template. I still need to check that dataGestor follows nested relations like PrintConfigurationDTO to PageDTO when it builds the query, and that the format field holds the same value as the enum. A test should look up two formats with the same orientation but different page formats and check that each returns its own tag format, and that an unknown combination still takes the null path.